When the phone code field is set up more than once, for example after the country list changes, the old field is never dropped from the form. Stale copies keep validating against outdated countries. Each setup should leave exactly one current phone code field registered.

The method builds a new phone code field each time. It uses phoneCodeLayout and a PhoneCodeValidator made from the current countries. The comment says any earlier field should be replaced, but form.remove is called with the instance just built. That instance was never added, so the remove probably does nothing. The earlier field stays, and repeated calls pile up fields on the same layout. Old validators can then reject or accept codes using a country list that no longer applies.

I'll keep a nullable reference to the field that was last registered. Before adding the new field, I remove that one, then store the new one. Another option is making the field's equality compare by layout so the existing remove call would match. That would change behaviour for every field in the form, so I'd rather not. On the first call the reference is null, and the form should only gain the new field. I still need to check how form.remove matches fields, most likely by identity, which suits this approach. A test should run the setup twice with different country lists. It should then assert that one phone code field remains and that validation follows the second list.